When hand detector setup fails partway, cleanup is inconsistent. If creating the handle fails, the detector is released at once. But if a later step fails, such as loading one of the hand models or setting a parameter, the SDK error code is returned and the half-configured handle stays alive. That leaks native resources and leaves a detector that was never fully configured. Every setup failure should clean up the same way as a handle-creation failure: release the detector and return the SDK error code, so the caller can retry from a clean state.

In `checkInitHandDetector`, when `mIsInitialized` is false, the code creates the hand detector handle. It then loads four models: detect, box regression, gesture classification and key point. After that it sets three parameters: max hand count, enlarge factor and the naruto gesture flag. The comment says a failed `createHandle` releases the detector immediately, while later failures return the SDK code and keep the handle. That asymmetry is the problem. A native handle created successfully but left without its models or parameters is never freed on that path. It also stays around in a state nobody should use.

The simplest fix follows the pattern the code already has for handle creation. Each of the seven later failure branches should call `release()` before returning `result`, and the comment should say that all failures now release. I prefer this to a single shared cleanup point or a try/finally wrapper. Each branch logs its own message, such as the failing model path, and the early-return style is already how the method is built. Adding a release per branch keeps that style and changes nothing on the success path. The returned value stays the same SDK error code as before, so callers that check for non-zero see no difference.

Some things still need a look. First, what `release()` actually does. If it tears down more than the hand detector, or resets shared state, a hand setup failure would take more down with it. It also has to be fine to call on a handle that exists but is only partly configured. Second, `mIsInitialized` is probably set only after all steps succeed. If so, a later call will retry from scratch, which is what we want. But `release()` must leave the object in a state where `createHandle` can run again, without a double-free or a stale handle.

A test should force each setup step to fail in turn with a stubbed or mocked detector. It should check three things: that the SDK error code is returned unchanged, that the handle is released exactly once, and that a following call to `checkInitHandDetector` can succeed. The success path should be covered too, to confirm no release happens there.